When the system kills and later recreates the floating-window service, it restarts with a null intent, and the service still opens the keyboard picker. Nobody asked for it, so the picker appears out of nowhere. A system restart should show nothing. A real start request should still bring up the picker.

Right now MyFloatWindowService.onStartCommand calls onWindowClick unconditionally and returns START_STICKY. Its comment even notes that the intent may be null after a system recreate, but it only treats that as harmless because onWindowClick does not read the intent. That misses the point. A null intent means the system restarted the sticky service, not that anyone tapped anything, so showing the picker then is wrong. The simplest fix is to run onWindowClick only when the intent is non-null. I keep START_STICKY, because the service should still come back after being killed.

The existing AppTest case serviceInBackgroundOpensPickerActivityInNewTask loops over both a real Intent and null and expects the picker activity each time. I need to split it. A normal start should launch KeyboardPickerActivity with FLAG_ACTIVITY_NEW_TASK and leave PickerCountingShadow.shown at 0. A null start should still return START_STICKY, but it should start no activity and show no picker.